The protobuf response parsers have drifted apart. Each imports ProtobufResponseParser from a different package and overrides a differently named hook. The article detail parser must follow the single shared parser base and the current generated message package and converter names, so it builds and behaves like its siblings.

ArticleDetailParser extends ProtobufResponseParser from the biz.network.request.protobuf package and overrides parseResponse. It casts the response to ArticleResponse from the generated proto.article package and converts articleResponse.articles with ModelConverter.convertItems. The other parsers now use the base in biz.network.protobuf.request, whose hook is named parse, and some use generated message types under proto.message. So this class would either fail to compile against the consolidated base or leave its override disconnected. I keep its body as it is: the cast, the null check on items, and building the ArrayList result. I change only the two imports, the override name, and the converter call.

In the ModelConverter naming, ModelConverter.convertChapters probably turns articles into ArticleInfo now, since sibling files move chapters to convertSections and image lists to convertItems. I still need to confirm its signature accepts this articles type and returns List<ArticleInfo>. A test should feed an ArticleResponse with articles and one with null articles, and check that the resulting list, or null, reaches the callback unchanged.